In PromotionMessageListPresenter's bind code, the flag that picks the orange or gray circle badge is named `status`. That reads like the message status itself, not a yes/no answer to whether the message is new. Rename it so the intent is obvious to readers. Behaviour stays the same.

Right now the presenter compares `promotionMessage.getStatus()` case-insensitively against "new" and stores the result in a boolean called `status`. That boolean then chooses between `R.drawable.circle_orange` and `R.drawable.circle_gray`. The drawable goes to both the badge and the main image view. The name is misleading, because the variable holds "is this message new", not the status string. A reader could easily think it holds the status value. Renaming it to `isNew` makes the ternary read naturally. This matches the readability cleanups going on across the project, such as `rowCount`/`rowIndex` and `detailsPresenter` in the fragments.

This is purely a local rename, so nothing else in the file depends on the name. I leave the existing comment alone; it still holds, since `getStatus()` must be non-null or the call throws. The comparison, the drawable choice and the calls to `setBadgeImage` and `setImageDrawable` all stay as they are. A test, if any, would only confirm that a message with status "new" (any case) still gets the orange circle and any other status gets the gray one.